The app can only show comments for a whole store, filtered by rating level and loaded page by page. A product page needs the same good/medium/bad comment tabs for a single product. It should keep the store comment screen's list, paging and pull-to-refresh behaviour rather than being built again.

Right now StoreGoodFragment picks a store comment URL in a switch on its type. The URL uses act=store, op=store_comment, an eva_level and store_id set from goods_id, and it ends in "&curpage=". Then it appends the page number and fetches with xUtils. The parsing, list and BGARefreshLayout paging all hang off that single request. A goods comment list is the same request shape against act=goods&op=goods_evaluate with goods_id. So I don't want a second fragment that copies the switch, the callback and loadMore. I'll route the chosen URL through a small package-private commentUrl hook before the page is appended. The base returns it unchanged, and a GoodsGoodFragment subclass rewrites the act/op pair and store_id into goods_id.

A string replace is brittle. If the base URLs ever stop containing those exact substrings, the subclass quietly asks for store comments. A test should check that every type's URL from the goods subclass hits goods_evaluate with goods_id, still ends in curpage, and keeps its eva_level. I should also check that loadMore builds its URL the same way, since it probably needs this hook too.